The file list of a selected commit has a context menu with Blame, Show Changes and Compare with Working Tree, but these do not reliably act on the file as it was in that commit. Blame on a file from an older commit should show the lines as they were in that commit, not the working tree's. Compare with Working Tree should compare the commit's file against the working tree. Show Changes should open the compare tool set in Preferences > Compare Tools for the file's name, using the parent's and the commit's versions. Without that, history browsing gives misleading results.

Today BlameTest has one test that sets up the whole context-menu path inline. It registers a display filter on SWT.Show to catch the popup menu, selects the "third" commit and then f.txt, fires MenuDetect, takes the "Blame" item, and waits for a shell titled exactly "f.txt - Blame". The filter is never removed, and the title match is exact. That is fine for one use, but I now need the same path for several commits and several menu items in one test.

The feature work lives elsewhere. The file actions get their own class, compare tools are read from the "list" setting as glob=command lines, and the changes pane reports the shown file's sides: the parent (or the end revision) against the commit. In this file I only need tests that pin the behaviour from the outside. So I pull the menu handling into a fileItem helper that takes a commit name and an item name, and a blame helper built on it. fileItem removes its Show filter once the popup is caught. Otherwise each call would leave a listener behind writing into an array from an earlier call.

The blame shell's title check becomes "starts with f.txt and ends with ' - Blame'". A blame of an older commit probably carries the revision in its title, and I don't want the test to depend on that exact wording. The existing test keeps its logic and only calls the helpers.

The new test builds three commits that change f.txt line by line. Blame on "second" must read "one\nTWO". That is the commit's content, not the third commit's or the working tree's. Next I write a third line into the working tree and wait for a "1 changed file" text to become visible, so the app has noticed the change before I compare. For the built-in view I need something that finds visible text anywhere in the shell. So there is a recursive shownText helper that walks visible composites and matches a StyledText or Label containing the words. Compare with Working Tree on "second", with no tool configured, has to show text containing both "four" and "one": the commit's old line next to the working tree's new one.

For the external tool I set the list to "*.md=false" followed by "*.txt=sh -c "cat ${left} ${right} > out"". The non-matching first line checks that the match is by glob on the file name and not just the first line. Before firing Show Changes I select "third" and its file once, and wait until the pane shows "ONE" without "four". That way the shown sides belong to the third commit's diff, not to the earlier working-tree comparison. Then I fire the item, wait for the output file to reach 16 bytes, and assert it is "one\nTWO\nONE\nTWO\n": the parent's version first, then the commit's. The tool runs in the background, so waiting on the file length keeps the assertion off a half-written file.

Edge cases I leave to other tests: renames (the old side uses the origin path), the local-files mode, and Save As. This test should pin down that every one of these actions takes the commit's file. It should also pin the left/right order passed to the tool, and that the built-in view is the fallback when no pattern matches.